Choosing a job in the profession list still opens the old text-input screen, as do the profile and friend-page edit entries. All of them should open the reworked input screen, so editing the position in a job behaves the same as editing any other profile text.

Today onItemClick builds a Job whose id is the 1-based position in the list and starts InputActivity with editType EDIT_OCCUPATION, the job and its name. The class comment says the input screen then closes the profession list through its static instance once the position is saved. The nick, signature, note-name and apprentice entries in the personal and friend info pages are moving to InputActivity2, so leaving only the profession flow on the old screen would split behaviour. The lightest fix is to point this caller at InputActivity2 and use its EDIT_OCCUPATION constant, not to copy the new screen's checks into the old one.

Whatever screen opens must still accept the "editType", "job" and "jobName" extras and close the list through the static instance after saving. That needs a look in InputActivity2. A test should check that a click on position n starts InputActivity2 with the occupation editType and a job id of n+1.